Tapping a History or Starred row just after swiping it away (while it is animating out), or tapping a row whose item has not loaded yet, crashes the app. Such taps should simply be ignored, and the user should stay on the current list screen.

Right now the row click handler in HistoryAdapter calls getItem(getAdapterPosition()) without first checking the position. If the item comes back null, it throws instead of calling the listener, and StarredAdapter does the same. A row that has been swiped out but is still animating has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. A placeholder row that has not loaded yields a null item. Either way the tap crashes. I'll read the position once. If it is NO_POSITION, I'll treat the item as null rather than calling getItem, and I'll drop the throwing else branch so a null item just does nothing. Catching the exception instead would only hide the cause, and keeping the throw makes no sense for input the user can easily produce.

The same fix goes into both adapters. In HistoryTest I'll grab the row view before the swipe, wait for the list to shrink, call performClick on that detached view, and then assert that the current screen is still HistoryFragment. StarredTest gets the same check against StarredFragment.